The presenter that handles rectify-or-transfer actions (ZgOrTransPresenter), along with several other presenters and activities, writes its RxJava calls with short, unclear names: observers typed as `v`, disposables as `b`, and chained `.d(...)` and `.a(...)` calls. Nobody reading this code can tell which RxJava type or operator is meant, and it doesn't match RxJava's documentation. I want these network calls written against the standard, readable RxJava 2 API, with every request, callback and dialog/toast behaviour kept exactly as it is today, so the code can be maintained and reviewed.

ZgOrTransPresenter makes six network calls through HttpUtil: getNotZgRiskData, checkPermission, setZgUserNew, cancelTask, setRerribleRisk and riskZg. Every one has the same shape. It takes the returned single, calls `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<SomeRecord>`. That anonymous class overrides `onSubscribe(b d)` with an empty body, plus the success and error callbacks, which show and dismiss the loading dialog and toast messages. The imports at the top are `g.a.v` and `g.a.z.b`. These names say nothing about what they are. From how they are used, `v` is probably RxJava 2's `SingleObserver`, `b` is `Disposable`, `.d` is `compose` and `.a` is `subscribe`.

The real problem is readability. The code works, but nobody can follow it without first working out what each one-letter name stands for, and IDE navigation to the library sources doesn't help either. I want the real RxJava 2 names: `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `.compose(RxUtils::toSimpleSingle)` and `.subscribe(new SingleObserver<...>())`. The generic record types stay unchanged: NotZgRiskDetailRecord, CheckPermissionRecord, SetZgUserNewRecord, CancelTaskRecord, TerribleRiskRecord and RiskZgRecord.

I could go further and rework these calls, for example by moving to lambda-based subscribe overloads or pulling out a shared observer base class, since all six bodies repeat the same pattern. I'm not doing that. The aim is a pure renaming with zero behavioural drift. Keeping the anonymous `SingleObserver` classes means the bodies of `onSuccess`, `onError` and `onSubscribe` stay exactly as they are. That keeps the change easy to review and leaves no room for a subtle change in which callback fires.

Before anything else, I need to confirm that `RxUtils::toSimpleSingle` still fits as the argument to `compose` under the readable name. It has to behave as a `SingleTransformer` for each record type. I'll check RxUtils itself, but since the method reference is untouched and only the operator name changes, it should resolve the same way. Some files, like YSOkActivity, use fully qualified names in `onSubscribe` instead of imports. That's fine as long as they point to the same `io.reactivex.disposables.Disposable`. The existing comment on getNotZgRiskData says `LoginUtil.getUserInfo()` is read twice with no null check and so needs a logged-in user. That comment and that behaviour stay exactly as they are. I'm only touching the Rx chain.

The same unclear names show up well beyond this presenter. LongJiPresenter, VideoGbPresenter, WaringCountPresenter, MonitorDataPresenter, RewardRecordPresenter, ReasonModifyPresenter and YSOkActivity all use `v`, `b`, `.d` and `.a` the same way, and all need the same conversion so the project compiles consistently. YSOkActivity also posts events through `c_2.c().l(...)`, which should become `EventBus.getDefault().post(...)` for the same reason. After the edit I'll search the whole project for leftover `g.a.` imports and `c_2` uses, because any file I miss will either fail to compile or keep the unreadable form.

Verification is mostly a clean compile, since the runtime calls are meant to be identical. If a test is practical, it should pin down that each presenter method still subscribes and still routes results the same way. For example, with a stubbed HttpUtil returning `Single.just(record)` and RxJava schedulers set to trampoline, toZg should dismiss the dialog and notify the view on success. An error single should trigger the existing error path. Running such a check on a couple of the six methods would confirm that `compose` and `subscribe` really do the same work as `.d` and `.a` did.